The ad callbacks disagree on which shared counter they bump after a full-screen ad closes or fails to show. The launch-ad listener uses a different name from the other screens. Every ad path should update the one counter on SplashScreenActivity that the show-gating checks read, so ad spacing stays consistent.

Right now LaunchAdListener increments SplashScreenActivity.adCompletionCount in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then restarts SplashScreenActivity.splashTimer. The other callbacks (EditorStartAction, SplashActionCallback, New_Gallery) and the gate in AppOpenAdManager are moving to launchCount and splashTimer. AppOpenAdManager's gate combines timerFinished with whether launchCount is zero or positive. If this listener keeps bumping a separately named field, a launch ad never advances the count that decides later shows. That field probably no longer matches anything on SplashScreenActivity either. I'll point both callbacks at launchCount and leave the timer restart and the shimmer/page handling as they are.

Dismissal and failure should each count as exactly one attempt. Only dismissal clears AppOpenAdManager.isAdShowing, and that stays the same. I still need to check SplashScreenActivity itself and any remaining readers of the old name. A test should pin down that either callback raises launchCount by one and restarts splashTimer, and that the AppOpenAdManager gate then sees the new value.